Fetching a manga's chapter feed is typed against a loosely named response type and request type that do not match the API endpoint. The chapter fetchers should accept and return the feed types the manga API defines, so callers see one consistent type for a page of the manga feed.

ChunkedPageFetcher takes the first page's response as a ChapterListResponse. For later pages it builds a ChapterFeedRequest with limit 500, the running offset, languages, order and includes. It calls api.getMangaFeed, unwraps the result with getOrThrow and flattens the data of each page. The API interface now types getMangaFeed as taking a MangaFeedRequest and returning an Outcome of MangaFeed. ChapterListFetcher and ChapterRepository.fetchChapterResponse now produce a MangaFeed. The old types no longer line up with what gets passed into this class.

I only swap the imports, the type of the chapterResponse constructor parameter and the request construction. The argument order stays the same: 500, offset, languages, order, includes. The paging loop and the flattening stay as they are. MangaFeed carries data, limit and total, so reading the total and the data from chapterResponse should still work, but that needs a check. A test should confirm that chunked fetching still gathers every page's chapters and that each page request carries the correct offset.